The success callbacks passed to ui.request in the document confirmation screen name their parameter `link`. That is misleading, because the value is the server's JSON response and not a link. The same parameter is named `verified` in the dog screens, and local variables in the marketplace use snake_case. I want consistent, accurate names across the native screens so readers don't misread what the callbacks receive. Behaviour must not change.

In the document screen, the confirm action and the consent-withdraw action both call ui.request with a success lambda whose parameter is `link`. Neither lambda reads the parameter. On confirm, it clears the draft, shows the "Документы подтверждены" toast and navigates to /account/legal. On withdraw, it shows the "Согласие отозвано" toast and re-renders. The name suggests the server returns a URL, which is misleading. Other screens have the same kind of inconsistency: NativeDogScreens calls the same value `verified`, and NativeMarketplace uses snake_case locals such as `item_card` and `body_text`. I'm settling on `response` for every ui.request success callback, because that names what the value actually is. I'll also use camelCase for locals.

This is only a rename, so the lambda bodies, the error handler ui::render and the afterResponse callback that re-enables confirmButton stay exactly as they are. Because the parameter is unused here, it would be tempting to switch to `_`, but that is probably not valid lambda syntax for the project's Java level, so a real name is the safer choice. Since the renames are lexical, I need to check that `response` doesn't shadow an existing local in any enclosing scope, or compilation fails. A successful compile is the main check. Existing tests for confirm and withdraw should still pass without changes.